The shared static logging class in the `logging` package is called `Logger2`. The name is unclear, and it is easy to confuse with the nested `NetworkConfig.Logger2` interface, which has a different shape. Give the class a plain name and update every caller, such as the hot-reload manager, so the code stays consistent and readable.

`HotReloadManager` imports `logging.Logger2` and calls `Logger2.info` in two places inside `applyFromDir`. One is the early return when `updating` is already set. The other is the catch block around `PatchStore.updateFiles`. The class itself is a final utility with a private constructor and static methods. Its doc comment already warns that the nested `NetworkConfig.Logger2` is a separate instance interface. Having two `Logger2` types of different shape invites mix-ups, so I am renaming the static class to `Logger` rather than renaming the nested interface.

The rename is purely mechanical. The method names, tags and message strings stay the same, so the log output should be identical. Every importer has to move together, including the bitmap loaders, Lua invoker, parser context, constraint params factory and the various utils. Otherwise the build breaks. Files that import `NetworkConfig.Logger2` must not be touched, and I still need to check whether any of them also import `logging.*`, which could now clash with a different `Logger`. A compile of the whole project is the real test. A quick check that `applyFromDir` still logs and resets `updating` is enough on top of that.